Logging in the payment web view client and across the app goes through Timber methods with unclear names (`a`, `b`). It is hard to tell what priority each message has. Diagnostic messages should be logged at debug level and caught exceptions at error level, so log output can be filtered and read reliably.

In this client, `onPageStarted` logs "Start Link $url" and `shouldOverrideUrlLoading` logs "Link in override $url" through `Timber.a`. It is unclear which priority `a` maps to, and it probably does not match what these messages are: routine trace output about navigation. The same pattern appears elsewhere. `Timber.a` is used for trace messages in the EPG adapter, the purchase event helpers and the token store. `Timber.b(exception)` is used in the coroutine exception handlers and the Facebook auth failure paths. I am switching trace messages to `Timber.d` and exception logging to `Timber.e`, the standard Timber levels, across every affected file. I am not adding a new tree or a wrapper, because the intent is already clear at each call site.

Nothing else in this file changes. The listener is still told that loading has started, the URL is still loaded into the same view, and the method still returns true. The message text stays identical. A useful check is a test that plants a recording Timber tree, calls `onPageStarted`, and asserts that the entry has DEBUG priority. The remaining call sites elsewhere still need a look, so that no `a` or `b` calls are left.